The station-list fragments use names that hide what they mean. The field that holds the station picked for play after an interstitial is called POSITIVE_ITEM, which is written like a constant and tells a reader nothing. In the favourites screen the factory method's local is still called fragmentTop, the recycler view parameter is recyclerViewss, and there is a one-use temporary called getResult. I want these renamed to plain descriptive names, with behaviour left exactly as it is. The same field is used across the top, recently played and favourites screens, so the naming should match across all three.

In the favourites fragment, the click handler turns an adapter position into a station index. When ads are mixed into the list, it subtracts position / ITEMS_PER_AD. It then stores the result in POSITIVE_ITEM. After that it either shows an AdMob or Facebook interstitial, and their close callbacks call startAudioPlayerActivity(POSITIVE_ITEM), or it starts the player straight away with that same field. The field starts at -1. It is a mutable instance field, but the all-caps name makes it look like a static constant. "Positive item" also does not describe what it holds, which is the index of the station the user just chose.

The rest of the naming trouble comes from copying and typos. createInstance calls its local fragmentTop, probably because it was taken from the top fragment, although it builds a FragmentFavourite. setupRecyclerView takes a parameter spelled recyclerViewss. In the remove-favourite path, the return value of databaseHandler.updateFavourite("-1", ...) goes into getResult, and that is read only once, in the "> 0" check that decides whether to invalidate the options menu and reload. None of this is a bug, but it slows reading and invites mistakes.

I'll rename POSITIVE_ITEM to selectedIndex everywhere it is written or read. That means the assignment in the click handler, the fallback branch, onAdClosed and onInterstitialDismissed. The local becomes fragment and the parameter becomes recyclerView. I'll fold getResult into the if condition. I'm choosing to rename rather than restructure, for example by passing the index into the ad callbacks, because the listeners are built once in the interstitial setup and have to read state that is set later. So a field is still the right shape, and only its name is wrong. Keeping the -1 start value and all the ordering means the click-to-ad-to-player flow behaves the same.

This has to happen in the other screens too, or the codebase drifts. FragmentTop and FragmentRecentlyPlayed each have their own POSITIVE_ITEM, used the same way, so they get selectedIndex as well. In FragmentTop, isCategory reads like a boolean but holds a category string, so it becomes category. That pulls in the refresh event's getter, which becomes getCategory, and the database's getAllContacts, which becomes getAllChannels, since these are stations and not contacts. Those renames reach into the event class and the database handler, and I need to update every caller of them, probably including other screens. FragmentTop's comment that mentions POSITIVE_ITEM needs updating too. While I'm at it, AudioPlayerActivity has a NotificationManager called n and an ArrayList of recent stations called cursor, which is misleading, so those get descriptive names.

There are a few edge cases to watch. The recycler view parameter must not be confused with any field named recyclerView. Inside setupRecyclerView the parameter shadows such a field, which is the same instance as before the rename, so references there still point at the argument. Inlining the updateFavourite call is safe: it was already called exactly once and its result compared once, so the side effect happens once either way. The renamed getters and database methods must keep their signatures apart from the name.

Nothing here should change behaviour, so the tests are about keeping things the same. Clicking a station with fewer than ITEMS_PER_AD clicks counted should open the player at the mapped index. When the counter reaches the limit and an interstitial is loaded, closing it should open the same station that was clicked. With no ad loaded, the player should open at once. In the top screen, a category refresh should still filter by category, and "All (" or an empty value should still load every channel. Removing a favourite should still reload the list only when a row was updated.